The product category settings list cannot load its categories page by page or narrow them by search text. The screen needs to request one page of the shop's categories for the current search and get back a typed list it can show, so long category lists can be scrolled and searched without loading everything.

This file holds the category use cases as the add/edit screen calls them. Each one is a suspend wrapper that passes its continuation by hand to the Java category setting repository through suspendCoroutineUninterceptedOrReturn: loading one category by id, deleting, and so on. Nothing here lists categories yet. The repository already declares getCategorySettings with two strings and a continuation, and its implementation forwards that call to the remote data source's getProductCategories. I will add a matching suspend extension on ProductCategorySettingRepository that takes the page and an optional search string, in the same style as the existing wrappers, rather than having the view model build continuations itself.

The Java signature yields Result<? extends List<ProductSettingDto>>, so the return type has to be Result<out List<ProductSettingDto>>. I will also add a ProductCategoryDto alias for ProductSettingDto so the view model's flow can be typed as a list of categories instead of Any. That means the view model has to change too: it should emit a data state and gain the paging fields. A null search must reach the repository as null, not as an empty string. A test should check that the page text and the search value are passed through unchanged, including a null search, and that both success and failure results come back as they were.